The photo detail screen doesn't compile. It still imports helpers from the old kit library packages and from the old nav extra package, and these no longer resolve now that the shared UI utilities and auth prompt helpers live elsewhere. It also marks the image file as restored through a property assignment that the file object no longer accepts. The screen needs to build again and keep behaving as before.

PhotoDetailAct pulls onWeakClick, LogUtils, FontSizeResolver, Resolution, SizeScaler, TextSize and TextStyler from app.kit.lib packages, and success from app.main.core.nav.extra. The same helpers now sit in app.ui.util and app.auth.prompt. Under the new package, some have different names. The click helper is weakClick and the scaler is DimenHelper. I could rename every call site in this long activity, but aliasing the imports keeps the body untouched and matches how the neighbouring screens are being moved. So I import weakClick as onWeakClick and DimenHelper as SizeScaler. The rest keep their names under app.ui.util, and success comes from app.auth.prompt.

In onActivityResult, the branch for BaseScanFileAct.requestCode with RESULT_OK sets imgFile.isRestored = true. The file type probably exposes only a setter method now, since AnnexExportAct is moving to setRestored(true) as well. I'll call setRestored(true) here too. The Intent carrying imgPath and setResult(RESULT_OK) stay as they are.

I still need to check that each aliased helper has the same signature as the old one, especially the SizeScaler and TextStyler call sites. A build of the module is the real check. A quick manual pass should confirm that returning from the scan screen still marks the image restored and sends imgPath back.